The bottom banner's close button, operator button, button label and message text are bound to layout resources instead of view IDs. The banner's views are not found, so it cannot show its text or respond to taps. Each field should bind to its matching view.

In BottomBannerView, the four @BindView annotations on bannerCloseButton, bannerOperatorButton, bannerOperatorButtonText and bannerTextView pass R.layout constants such as activity_web_view and activity_verify_account_and_phone. The binder looks views up by ID, so these values don't refer to any child of the banner. Probably every bind fails or returns null, which would break the close handling and the text setup that rely on these fields. The fix is to point each annotation at the matching view ID: banner_view_close_button, banner_view_operator_button, banner_view_operator_button_text and banner_view_text.

Those IDs need to exist in the banner's layout XML with the right view types (ImageView, CardView, TextView, TextView). That is the other place I have to check or update, since the layout file may also be changing. I'm keeping the bindings in the annotations rather than switching to manual findViewById. That fits the field-binding pattern already used here and keeps the change small. A test should inflate the banner and assert that all four fields are non-null and of the expected types. It should also check that tapping the close button marks the banner dismissed.